In the services tab, picking a district and business circle narrows the store list, but the ad list ignores that choice. The ad request should carry the chosen district and circle, the way the store request does. Otherwise users see ads from places they did not pick.

Right now adverListPath in ApiPaths fills only typeId, currentPage and pageSize. Meanwhile storeListPath already takes areaId, bdId, typeId, currentPage and page.pageSize. So whatever district and circle the user picks cannot reach the ad query. The simplest fix is to give the ad path the same leading areaId and bdId placeholders, in the same order as the store path. Callers can then pass the same district/circle/type/page/size arguments to both. I keep pageSize as the ad query's own parameter name and don't change it to page.pageSize, since I can't confirm the ad endpoint accepts that. I'll also update both comments to list the argument order.

Because the placeholders fill by position, every caller that fills adverListPath now has to pass two extra leading values. The ad loader needs a look for that. Classification now carries district and businessCircle through its Parcel, so the list screen probably gets those values from there. The services-tab test should check that, after a district and circle are picked, the ad request sent to the stub server includes matching areaId and bdId.